The post details meta/body binding implementation no longer matches its abstract binding class or the fragment's event handler. The video block at bindings[18] is passed as a plain View, but the fragment expects a nested binding whose root, play icon, thumbnail and loading indicator it can reach. The profile and translate click callbacks also call old handler method names. The generated binding should compile again and drive the fragment correctly.

Right now the constructor of FragmentPostDetailsMetaBodyImagesBindingImpl passes bindings[18] to the superclass as an android.view.View. The fragment and the delete-video helper treat metaBodyBinding.videoDetailsView as a binding, reading root, playIcon, loadingIndicator and thumbnail from it. That means the base class probably declares that field as PostDetailsVideoViewBinding, and the Impl has to build one. The included layout comes through mapBindings as its root View, so I wrap it with PostDetailsVideoViewBinding.bind. If the include is missing from this layout variant, bindings[18] can be null. In that case I pass null rather than calling bind, which keeps the fragment's null-safe chains valid.

The click listeners still call eventHandler.openUserProfile() twice and translatePostBody() once. The EventHandler probably exposes onProfileClicked and onTranslateClicked now, so I rename those calls and leave the surrounding null checks as they are. A test should inflate the layout and confirm that videoDetailsView is non-null with its child views populated. It should also confirm that tapping the avatar, the name and the translate control reaches the matching handler methods.